Pressing a hardware Enter key in MyInput calls onDone, but the text field still receives the key press first, so a newline (or the field's own Enter handling) gets into the input before submission. Enter should only submit once per press, and nothing from that key press should reach the field's content.

Right now keyHandler is attached with onKeyEvent, which runs after the focused text field has already had its turn. The field probably acts on the Enter key-down and inserts a line break before my handler ever sees the event. On key-up my handler calls onDone and returns true, but by then the field has already changed. Returning false for key-down lets that event go on its way untouched.

I'll switch to onPreviewKeyEvent so the handler runs before the field does. I'll also make it consume Enter key-down by returning true for it, while still calling onDone only on key-up, so one press still fires onDone exactly once. I could instead call onDone on key-down, but that would change when onDone fires, and holding the key can repeat key-down events, which would then fire it several times. I'll update the comment to match. A test should send an Enter down/up pair and check two things: onDone is called exactly once, and the field's value does not change. It should also check that other keys still reach the field as normal.